The lemmatizer's standalone entry point initialises GATE and then does nothing, so there is no quick way to check that the component loads and produces annotations on real Persian text. I want running it to build a small tokenizer-then-lemmatizer pipeline over a short Persian sentence and print the resulting annotations. That gives a fast smoke check of the GATE wrapper without deploying it into a full application.

Right now the method in GateLemmatizer calls Gate.init() and stops. It is probably the class's main method. Nothing is registered with the CREOLE register and no resources are created, so the entry point proves only that GATE starts. The lemmatizer needs Token annotations carrying a "string" feature, which the tokenizer produces. So the demo only makes sense as a pipeline that runs GateTokenizer first and then GateLemmatizer.

I will register the working directory as a CREOLE directory so both @CreoleResource classes can be found. The directory is simply ".", which means the run depends on where it is launched from; for a developer smoke run that is acceptable. I then create a SerialAnalyserController and add both analysers by class name through Factory.createResource, casting each to LanguageAnalyser. Creating them through Factory, not with new, goes through GATE's normal init path, which is the thing worth exercising.

Next I build a one-document corpus from a short Persian sentence, written as Unicode escapes so source encoding cannot corrupt it. The sentence includes a zero-width non-joiner half-space, which exercises the tokenizer's half-space handling. I execute the pipeline and print doc.getAnnotations().

I need to add imports for Corpus, Document, Factory, LanguageAnalyser, SerialAnalyserController and File. The exceptions from createResource should fall under what the method already declares, GateException, but the MalformedURLException from toURL is an IOException, not a GateException. The useful check is that the printed set contains Token annotations and that the lemmatizer has added its feature to them.